In the my-focus feed, the "no focus set" prompt disappears after every refresh, even when the user has set no focus at all. The screen is then blank with no hint of what to do. The prompt should stay visible until a focus is actually set.

Right now refreshCompleted sets isLoadingFinish, shows the refresh button, hides the spinner, and then always sets nofocusname_R to GONE. A refresh finishes whether or not the user has any focus. So an empty focus list gets its prompt shown and then removed again as soon as loading ends. The fix is to hide the prompt only when a focus exists. To check that, I read FileCacheHelper.getMyFocusList() and treat null, the empty string and ";;" as "no focus". The ";;" form is probably how the file looks when all three sections are empty. That fits the editor tests, which show the list stored as "春运,房价;;".

I leave the other parts of refreshCompleted as they are. The loading flag must still be cleared so the next runTask can start. The method never makes the prompt visible, so whatever code shows it keeps that job. It is worth checking whether any other values also mean an empty list.

A test should cover two cases. With no focus set, the prompt stays visible after the refresh. After the focus file is filled, the prompt is gone once the sections load.